The Bluetooth scan fragment's binding class does not build. It imports its binding component, view ids and included-layouts type from a package called `unnamed`, and nothing in the app or its libraries provides that package. The whole module fails to compile, so the Bluetooth scan screen and every other screen are blocked. This class should build against the real data binding library and the app's own resource ids. The same twenty-one views must map to the same slots as today, so the fragment gets the same view fields as now.

Right now `FragmentBluetoothBindingImpl` relies on three types imported from a package named `unnamed`. `BindingComponent` is the type of the constructor parameter. `IdResources` supplies the view id constants fed into `sViewsWithIds`, and `LayoutIncludes` is the declared type of `sIncludes`. The origin of that package name is unclear, and as far as I can tell the project does not define it. So the class fails at compile time before any of its mapping logic matters. The mapping itself looks coherent. Twenty-one ids go to slots 1 through 21, slot 0 is the root, and the public constructor asks `mapBindings` for 22 entries.

The cause is plain: the class refers to the wrong types, not to types that are merely missing. `FragmentBluetoothBinding` is a data binding class, so it probably extends `ViewDataBinding`. The static `mapBindings` it calls expects an `androidx.databinding.DataBindingComponent`, the root view, a count, the nested `IncludedLayouts` type and a `SparseIntArray`. The `super` call and the constructor signature should also use `DataBindingComponent`. The view ids that match the layout are the app's generated `R.id` values in `com.misalio.hiddencam`.

One option the code suggests is to create the three missing types under `unnamed` so the imports resolve. I am not taking it. New wrapper types would not be the types `mapBindings` and the superclass constructor accept, so the calls would still fail to type-check. Id constants copied into a hand-written class would drift from the real resource ids and quietly break view lookup. So I point the constructor parameters at `DataBindingComponent`, read ids from `R.id`, and declare `sIncludes` as `IncludedLayouts`. That last type should resolve unqualified because it is nested in the `ViewDataBinding` superclass, so it needs no import. I will confirm this compiles rather than assume it.

The slot numbers, the count of 22 and the order of casts in the private constructor all stay exactly as they are. Only the source of each id changes. Each `R.id` name I use must really exist in the Bluetooth layout. The names are the ones already used here, for example `fr_scan`, `lottie_scan_device` and `tv_view_results`. The Wi-Fi layout uses `fl_scan` for what looks like a similar view, so I will not "fix" `fr_scan` to match it without checking the Bluetooth XML. A mismatched id would leave its slot null, and the cast in the constructor would then pass null instead of failing loudly.

Other binding implementations have the same problem. `FragmentWifiBindingImpl`, `FragmentDialogHelpIRCameraBindingImpl` and `FragmentDialogHowToUseMagnetBindingImpl` get the same treatment: `DataBindingComponent`, `R.id` and `IncludedLayouts`. The rest of the generated binding classes still need a look for any lingering `unnamed` imports. The registry that constructs these classes by layout id probably also passes a binding component and should be checked, since the module only builds once every reference is gone.

First, the module must compile. Beyond that, an instrumented test should inflate the Bluetooth fragment's layout through its binding and assert that every view field is non-null and of the declared type. Examples are the `ConstraintLayout` root, the linear progress indicator behind `lpi` and the scan button behind `btn_scan`. That pins down that each `R.id` maps to the slot its cast expects. It also pins down that 22 is still enough room for every slot.